The search-fragment test that checks leaving a search with back repeats the steps for opening the search and typing a query by hand. Those steps already exist in the map screen test helper. Tests should reuse one shared way to open the search and type a query, so they don't drift apart.

MapScreen.search already opens the search when controller.mSearchFragment is null, by clicking the search menu icon. It then sets the query on the loko_search_view SearchView, waits until the places ListView has adapter items and child views, and clicks the first child. SearchFragmentTest copies the open-and-type part inline, including its own imports of SearchView, ListView and Shadows. That test must not tap a place, because it presses back afterwards. So it cannot call search as it is. I'll split search: a new helper opens the search if needed, types the text, waits, and returns the ListView. search then calls it and clicks item 0.

One difference is in the wait. The inline copy waits only for getCount() > 0. The helper also requires getChildCount() > 0, which is stricter and probably harmless for a back-press test. Once the test uses the helper, its now-unused SearchView, ListView and Shadows imports go. The existing test should still confirm that back returns to the map with mSearchFragment cleared.